SubscriptionApiCallback reaches into CallbackAdapter by reading its target field directly to recover the MappingReceiptCallback, in both the success and failure paths of receipt mapping. That ties this class to the adapter's internal layout. The adapter's wrapped callback should be obtained through the adapter's public accessor, so the field can stay encapsulated and receipt mapping keeps working.

Right now, in the error branch and again in the response branch where a UnifiedReceiptMappingFeed is built, the code casts this.target to CallbackAdapter and then reads .target off it, casting the result to MappingReceiptCallback. So this class depends on that field being visible. The other files changing alongside this one probably narrow that field's visibility on CallbackAdapter, which would break this direct access. The fix is to call getTarget() in both spots, which keeps each cast and the rest of the flow as it is: posting RECEIPT_MAPPING_FAILED with the FeedException error code, and checking the first mapping entry.

I still need to confirm that getTarget() returns the stored reference unchanged and has no side effects, and that no other caller reads the field directly. A test should drive both the failure path and the success path through a CallbackAdapter wrapping a MappingReceiptCallback, and check that the same instance gets notified as before.